The comment above the status effect registrations in the mod initializer is misleading. It claims registry ids need not match field names and gives DINNERBONE_ROLE → dinnerbone_role as an example, but that pair does match. Readers deciding how to name new effect ids are confused. The comment should give examples where the id really differs. The nearby event listener setup could also be tidier. Behavior must stay the same.

In the initializer, effects are registered through class_2378.method_10230 with ids built from MOD_ID. The comment above the dinnerbone and techno registrations says ids need not match field names. Its first example contradicts that: DINNERBONE_ROLE registered as "dinnerbone_role" is just the field name in lower case. Only TECHNOBLADE_AFTER_EFFECT → "techno_legacy" supports the claim. The point the comment is trying to make holds better against the effect class names, probably DinnerboneLevitaEffect and TechnobladeAfterEffect, which differ from both ids. I'll check those class names in the effect sources before writing them into the comment. I'll reword the comment rather than rename any ids, because changing a registry id would break existing worlds and saved effect data.

Separately, EventListenerClass is put in a local variable only to call init() once. Calling init() directly on a new instance keeps the same order: after ModEnchantments.register() and before EventHandlers.register(). That order matters little, because the comment above says the listener reads the enchantment fields only when events fire, which is after they are registered. Neither edit changes runtime behavior, so no new test is needed. The mod should still load and register every id as before.